The help screen's binding class exposes its two links as `second` and `third`. A reader has to check a comment to learn which is the example-of-use link and which is the privacy-policy link. The fields should be named after the views they hold, so the help fragment reads clearly and cannot easily mix them up.

`FragmentHelpBinding` holds the `ScrollView` root and two `TextView`s, `second` and `third`. Its comment maps them to the `example_of_use` and `privacy_policy` ids. `HelpFragment.onCreateView` builds the binding positionally from two `findViewById` results. `onViewCreated` then sets the YouTube HTML link on `second` and the underlined privacy text and click listener on `third`. Nothing in the names says which link is which, so a swap is easy to miss.

I'll rename the fields and constructor parameters to `exampleOfUse` and `privacyPolicy`, matching the ids, and cut the comment down to say so. I won't reorder the constructor. The order stays root, example, privacy, so the call in `onCreateView` still lines up. I'll tidy that method's locals (`root`, `missingId`) at the same time. Every `binding.second` and `binding.third` use in `HelpFragment` has to move to the new names. Other uses elsewhere in the project still need a look, and the compiler will flag any that remain. The drawing binding gets the same treatment. There's no behaviour change. A test should check that the example link gets the HTML anchor and link movement method, and that the privacy view gets the underlined text and its click listener.